The SicBo tab row composable and its sibling composable lambdas are typed against an opaque interface `kd.e` and its relatives. That makes their signatures unreadable. It also blocks callers that pass ordinary Kotlin lambdas through the standard function types. They should implement and accept the standard Kotlin function interfaces instead, matching the arity they actually use.

Today TabBeListComposable implements `kd.e` and stores `onAction` and `onHover` as `kd.e`. Both constructors take those two callbacks as `e` as well. The constructors differ only in the order of the third and fourth parameters, a List and a RoundState. The sibling classes follow the same pattern: BeContentViewComposable, TabBeViewComposable, BeViewComposable and BeSummaryComposable. There, `a_2`, `c_2` and `e` line up with zero-, one- and two-argument callbacks. The name `e` says nothing about the arity, and it ties these classes to a type that Kotlin callers don't produce directly. For this class every use is `e`, so the class itself and both callbacks become `kotlin.jvm.functions.Function2`.

I keep raw types rather than adding generics, because invoke and the callers probably cast values already, and adding type arguments would widen the change for no behavioural gain. Swapping the types doesn't affect overload resolution between the two constructors, which still depends on the List versus RoundState position. All the sibling classes have to change together. Any remaining users of `kd.e` and its relatives still need a look, in case some outside code relies on that interface. A test should build both constructor variants with plain Kotlin lambdas and check that invoking the composable calls `onAction` and `onHover`.